A shot lying exactly on the positive x axis currently reports a direction of 0, which reads as if it had no direction at all. It should report 360, as the other ring target views are meant to. This view must also follow the renamed drawing methods so it still builds.

RingTargetView computes the direction with mathUtils.angleDegrees. It truncates the offsets from the plate centre to int first. A point straight to the right comes back as 0, and that 0 is meant to stay free for the exact centre. I will map a result of exactly 0 to 360 right after the call, before the early exit beyond the outermost ring, so that exit also keeps the corrected angle. The same guard is going into RingTarget and TargetView2, so all three views agree. I am not changing angleDegrees itself, because other callers probably depend on what it returns now. One edge case: offsets smaller than one pixel truncate to (0,0) and will probably now read 360 as well. Whether that is right for near-centre hits still needs a look.

The centerTrail and refreshPhase overrides have to become setRotation and drawRing to match the renamed methods they override. ShotAdapter and SeriesAdapter already call setRotation(dimension). CircleOverlay now calls setRotation(0f), probably so it does not resolve to the new int method. A test should check that a hit directly right of centre gives 360, that a hit just above that axis still gives a small positive angle, and that the early-exit reading keeps 360.